The password screen, and the other login screens beside it, resolve colours and announce login steps through helpers with unclear names: a static call on d3.a_2 for colours and p00.c_2.c().l(...) for events. Nobody reading the code can tell what these do, and they tie the screens to an in-house event path instead of the standard EventBus and AndroidX colour lookup used elsewhere. I want these screens to resolve colours and post their login events through those well-known libraries. Visible behaviour must stay the same, and every subscriber must still receive its events.

Today PasswordFragment does two kinds of work through helpers whose names say nothing. Each visibility toggle, for both the main and the confirm field, and updatePasswordColors pass a context and an app.resources.ColorRes id to d3.a_2.c(...). The result is used as a text colour. The four methods that build a LogInEvent set a token on it when one is present, then hand it to c_2.c().l(event), with c_2 imported from p00. From how they are used, the first is probably a context-aware colour lookup and the second is probably "get the default bus, post". I can't tell that from the names alone, and that is the problem.

I am replacing each with the library call it most likely is. Colours become androidx.core.content.ContextCompat.getColor(context, id). Posting becomes EventBus.getDefault().post(event), with org.greenrobot.eventbus.EventBus imported in place of p00.c_2. I write ContextCompat fully qualified at each call instead of adding an import. That keeps every edit a one-token swap, and it matches how the sibling fragments and OpenHouseAdapter are being converted, so the files stay consistent. I considered wrapping both in a small local helper to keep call sites short. That would just recreate an opaque indirection, which is what I am trying to remove.

The real risk is the event side. If c_2.c() hands back a bus instance separate from EventBus.getDefault(), then subscribers still registering through c_2 would stop hearing LogInEvent, OtpFragment's events and OpenHouseSelEvent. The screen would then simply never advance. So every post site and every register/unregister site has to move in the same change. That covers OtpFragment, EmailInputFragment, UserTypeFragment and OpenHouseAdapter, plus whatever activity subscribes to these events, which I still need to find and check. I also need to confirm that the EventBus dependency is on the classpath and that the subscriber methods carry the annotation that library expects.

On colours, ContextCompat.getColor throws if the context is null. That can happen if a toggle fires after the fragment detaches. Every colour call here already sits inside the existing try/catch that prints the stack trace, so a detached fragment logs rather than crashes. Whether the old helper behaved identically on null is unclear, but the surrounding handling stays as it is. Whether the colour resources are plain colours or state lists also needs a quick look, because getColor only returns a single int.

The input-type logic stays as it is. The toggles still switch between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and set the show or hide label. The token handling before each post is also unchanged: the event gets setToken only when a token exists. Only the transport and the colour source change.

A test should pin down two things. First, each of the four posting paths delivers a LogInEvent, carrying the token when one was supplied, to a subscriber registered on EventBus.getDefault(). No path should post to a bus that no one listens on. Second, toggling visibility on each field sets activeText when the password is shown and disabledText when it is hidden. updatePasswordColors(true) should give errorText on both inputs, and false should give defaultText. A further check could call a toggle with the fragment detached and assert that nothing propagates out of the handler.